The database accessors have names that do not match the DAOs they return. getEntryDao returns the category DAO, getUserDao the question-id lookups, getMessageDao the exam-question DAO, and so on. Callers are hard to read and easy to get wrong. Each accessor should be named after what it returns, so exam-generation and chapter code reads correctly.

Right now the exam generator takes getEntryDao() to fetch chapter categories with getCategories(3, subjectId). It then calls getUserDao().getQuestionIds per chapter and getMessageDao().getQuestions to load them. The AppDatabase comment even admits that the getter names do not follow the DAO types. CategoryDao2 is an unclear name for a type that actually serves question-id lookups. I am renaming the getters to match their types: getCategoryDao, getQuestionDao, getExamQuestionDao, getExamDao and getTextExerciseAnswerDao. I am also renaming CategoryDao2 to QuestionDao and countCategories to countQuestions. A compat alias layer would only keep the confusing names around.

Behavior must stay identical. The early return when there is no database stays, the chapter loop stays, and the isNullOrEmpty toast path stays. Every caller has to move over: PreviousExamGenerateActivity, ChapterFragment, HomeFragment, ExerciseStubFragment, ChapterActivity, and probably other files that call getItemDao or getConfigDao. The compiler will flag any I miss. A test should check that generating an exam for given subjects still collects the same question ids and still shows exam_no_exercise when nothing is found.